Native teaser ads from AdMob never show up. The ad is marked as active for the teaser, but the request to AdMob never actually goes out, so no ad is delivered. The configured AdMob unit should really request and load its native ad so the teaser can display it.

Right now GoogleAdService fully configures an AdLoader through AdLoader.Builder. It has the forNativeAd callback that keeps the loaded ad for the teaser, plus the ad manager view options. It calls build() and then drops the result. Next it builds an AdRequest with AdRequest.Builder().build() and drops that too. Nothing ever hands the request to the loader, so the native ad callback can never fire. Meanwhile NativeTeaserAdUtil.addActiveAds has already registered "ad_mob" as active, so the teaser probably waits for an ad that never arrives.

The fix is to keep the built AdLoader in a local variable and call loadAd on it with the freshly built AdRequest. This is the smallest change that joins up the two pieces the code already builds. A test should check that the ad loader's loadAd actually runs with a request when an AdMob unit id is present. It should also check that the forNativeAd callback then receives the ad.